Game-state transitions across the car race game are driven by bare integers like 13, 8 and 10. Readers have to cross-check a comment in CarRaceCanvas to learn what each number means. The game-over level screen's soft-key handling should say plainly which state it checks and which it moves to.

In GameOverLevel.listenSoftKeys, soft key 0 sets state 13, which the CarRaceCanvas comment lists as the loading menu. Soft key 1 checks whether the current state is 8 (level won) and, if so, calls nextLevel(). It then resets the engine and sets state 10, the challenge text. The behaviour is fine. The problem is that each number only means something via that comment, and a typo such as 7 for 8 would compile silently. I'll use the named Constant values in place of the literals: GAME_LOADING_MENU, GAME_CHALLENGE_WON and GAME_CHALLENGE. These are the same names used for the matching states in CarRaceCanvas, LevelGenerator, GameOver and the in-game menus.

Since the constants probably need to be compile-time values (CarRaceCanvas switches on them), they must keep the old numbers exactly. That way nothing changes at runtime. The control flow here stays the same: only a won state advances the level, and every other state replays it. A test should confirm that soft key 1 advances the level only in the won state and ends in the challenge state, and that soft key 0 leads to the loading-menu state.